Every call site in the app builds statistics events through an anonymous Builder that is used as a raw type. Its build method takes and returns plain Object, so the compiler cannot check which event type a callback handles, and raw-type warnings pile up. We want each call site to state the concrete event type it fills, so that mismatches surface at compile time.

In EvaluateBannerLayout, three events go through SszStatisticsManager.Event().build(new Builder() {...}) with the raw type: the "more" click, the page show recorded on every setData call, and the per-item evaluation click. Each override has the signature Object build(Object) and casts to the concrete EventObject class before passing it to setGrade. Because Builder is raw, nothing ties the anonymous class's parameter to the event that is actually produced. The same pattern appears in LiveTimerHelper, PrerogativeHelper, LogcatHelper, LoginRetryClickListener and many other classes, so this is a sweep across the whole codebase rather than a fix local to one file.

My plan is to parameterize each anonymous Builder with its event class and narrow build's parameter and return type to match. I am keeping the existing explicit casts. They are redundant now but harmless, and keeping them makes each edit small and mechanical. Runtime behaviour should not change, because setGrade and the other fill helpers still receive the same objects. I still need to check that Builder is declared generic with a build(T) signature, and that the methods that accept it take Builder<T> so the anonymous classes compile. Every remaining raw use has to be converted as well. A compile of the whole project is the real test, along with a quick check that the events are still recorded.